The shopping test covers the home page loading its sections and the end of the feed. It never checks that pulling the home page down reloads it. If the shop removes a product, a pull-to-refresh should show the new shelf without it, and nothing guards that today.

The test in ShoppingJobsTest waits for "热卖推荐", "猜你喜欢" and "没有更多了" on the home page, then goes straight to the "零食" category. Nothing checks that the home page can be refreshed. A refresh that only re-renders cached data, or that never fires, would still pass. I want the test to change server state and then prove the UI fetches it again.

Inside synchronized(server), I remove the "20W 快充充电器" SPU from server.store.spus by casting the map to MutableMap and dropping entries whose name matches. Before that I wait for the product so I know it was on screen. Then I swipe down from the "满 99 元包邮" node, which is probably near the top, using performTouchInput with swipeDown over 800 pixels. After that I wait up to 30 seconds for the charger to disappear. The later category steps should not rely on the charger, but that still needs a look.